The font helpers are duplicated. FontResources.fontResource does exactly what Fonts.font already does, and FontFamilies.fontFamily is a thin wrapper around a plain FontFamily call. Callers such as the product detail sample should build their font families through one path, so there is less surface to keep in sync.

Right now Fonts.font and FontResources.fontResource have identical bodies. Both ignore the weight and defaults arguments and return ReviewItemSupportKt.font(resId). FontFamilies.fontFamily only forwards to FontFamilyKt.FontFamily(font). The duplicates exist only so call sites can mimic different original call shapes, and that invites drift if one copy changes. I'll delete FontResources and FontFamilies, keep Fonts, and narrow its doc comment to describe only Font(resId).

The callers in ComposableSingletons$ProductDetailSampleKt switch to Fonts.font with the same arguments: R.font.pretendard_regular, null and 14. Family construction moves to ComposeFactories.fontFamily, which I still need to confirm exists with a single-Font signature that behaves like FontFamilyKt.FontFamily. I also need to search the rest of the project for any leftover uses of the two removed classes.

Because the delegation targets are the same, the resulting TextStyle values should not change. A check is still worth running: the separator, country, award and description texts should still render in pretendard_regular at weight 400.